The fast-send add/edit dialog, like the other dialogs in the app, calls the helper library and the data layer through short, unclear names such as `h0_2.K`, `j0_2.g()`, `b_2` and `XieUsbDataSourceManager`. Nobody reading the dialog can tell which call shows a toast, which measures the screen, or what the dialog extends. We want the dialog to use the descriptive names for the toast helper, the screen-size helper, the base dialog class and the data source manager. Behaviour must stay exactly as it is: same size, same validation messages, same saving.

Today `AddOrUpdateFastSendDialog` extends `b_2`. It sizes itself to 0.9 of `j0_2.g()` by wrap-content height and gets its data source from `XieUsbDataSourceManager.getFastSendDataSource`. When the name or data field is empty it calls `h0_2.K` with "按键名称不能为空" or "按键数据不能为空". Going by how it is used, `j0_2.g()` is the screen width and `h0_2.K` is a short toast, but the names say nothing. They are also inconsistent across the code: the sibling `XieUsbAddOrUpdateFastSendDialog` gets the width from `k0_2.g()` and toasts through `j0_2.L`. So the same short name means different things in different files, and that is a real trap for maintainers.

I'll switch to `BaseDialog`, `ScreenUtils.width()`, `ToastUtils.showShort` and `DataSourceManager`. The opaque imports `h0_2`, `j0_2` and `b_2` go, while `s_2` stays because I'm not sure what it maps to. One option is a local wrapper over the opaque calls, but that only adds a layer. The readable names are probably already available in the library and data package, so using them directly is cleaner. The same rename has to be made in the other dialogs that extend `b_2` or call `j0_2.g()`, such as `AddCustomProductDialog`, `FastSendDetailDialog`, `XieUsbWriteDialog` and `AdExplanationDialog`. In that last one, `j0_2.f()` maps to `ScreenUtils.height()` for the 0.75 height cap. Any remaining users of `XieUsbDataSourceManager` elsewhere still need a look.

Nothing should change at runtime. A test should check three things: the dialog width is still `(width * 0.9).toInt()`; an empty name or empty data still shows the same Chinese toast and does not save; and a valid entry is still written through the fast-send data source.